The status bar on quiz screens ignores the app theme and stays the platform default colour, so it clashes with the themed toolbar and dialogs. It should take its colour from the current theme on Lollipop and later. Older devices should keep working unchanged.

GameUtils already resolves a theme attribute to a colour in getThemeColor, via theme.resolveAttribute and typedValue.data. Nothing uses that to colour the window, so the status bar keeps whatever the platform draws. Window.setStatusBarColor exists only from API 21 (Lollipop). Calling it unguarded would fail on older devices. I'll add a static setStatusBarColor(Activity, int colorAttr) next to getThemeColor. It checks Build.VERSION.SDK_INT against LOLLIPOP, resolves the attribute through getThemeColor, and does nothing on older versions. That way each activity makes one call instead of repeating the version check and the attribute lookup itself.

The activities that should be coloured still need a look so they can call this, probably in onCreate after the theme is applied. If it runs before that, the wrong colour would resolve. A test should check that the window's status bar colour equals the resolved attribute on API 21 and later, and that nothing is called below that level.